The Supabase request classes, starting with the manifest fetch for a screen code, rely on helper classes with unclear, meaningless names. They handle the coroutine result check, building the one-entry JSON map, shortening the logged response and closing the response. Nobody can tell from the names what these calls do, and the classes do not line up with the real Kotlin coroutine and stdlib types. I want these request classes to use the standard Kotlin library directly, with the same behaviour, so they read clearly and can be maintained. The base-URL field on the API should also have a name that says what it is.

Right now `GetManifestRequest.invokeSuspend` calls `b0_2.E0(obj)` first and then builds the request body with `g0_2.Q(new Pair("p_screen_code", ...))`. It logs the start of the response through `l_2.M1(200, responseText)` and closes the response with `j_2.s(response, failure)` or `j_2.s(response, null)`. The class extends a `SuspendLambda` and implements a raw `Function2`, and both of those come from packages with unclear names such as `b5` and `i5`. From the way they are used, each helper clearly matches a standard library function. The first rethrows a failed result, the second builds a single-entry map, the third takes a prefix of a string, and the fourth is the close-with-cause idiom of `use`.

So I'll point every import at the real Kotlin types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.Pair` and `kotlin.Unit`. The calls become `ResultKt.throwOnFailure`, `MapsKt.mapOf`, `StringsKt.take` and `CloseableKt.closeFinally`. I could keep thin wrappers and just rename them, but that still leaves a layer that repeats the stdlib for no reason. Rewriting each request as a plain Kotlin suspend function would be cleaner still, but that is a much bigger change than this needs. A direct mapping keeps the control flow the same, including the nested try, the rethrow in the inner catch and the outer `Exception` catch that logs and yields null.

I have to watch the argument order on the truncation. The old helper takes the count first, and `StringsKt.take` takes the string first, so it has to be `take(responseText, 200)`. For a response shorter than 200 characters, `take` returns the whole string, so the log line behaves as it does now. `closeFinally` with a null cause just closes the response. With a non-null cause it keeps that failure as the primary one, and the inner catch still rethrows `failure`.

The class signature needs some care. `Function2` becomes `Function2<Object, Object, Object>`. The `create` override drops its generic `Continuation<Unit>` and `Continuation<?>` for raw `Continuation`, probably so it overrides the stdlib's `create(Object, Continuation)` cleanly from Java without a generic mismatch.

The field on `SupabaseApi` that holds the project address is currently called `url`. I'm renaming it to `baseUrl`, because `url` is easy to confuse with the full request URL built on the same line. That means `SupabaseApi` itself and every request class that reads the field have to change together. That covers `GetScreenWallInfoRequest`, `GetScreenLayoutRequest` and `CheckPairingRequest`, and any other class that still reads `url` needs a look. The same import swap applies to each of them. Where they use `k_2.n1` for a blank check, that becomes `StringsKt.isBlank`, and `o_2`'s element pick becomes the matching `CollectionsKt` call. The `GetScreenWallInfoRequest` comment that names `o_2.b1` should say "first element" instead. GetScreenWallInfoRequest and GetScreenLayoutRequest also use a blank-check helper from `k_2`, which may differ from the `l_2` used here, so I'll check each one separately and not assume they all map the same way.

A test should confirm that behaviour does not change. The POST goes to the base URL plus "/rest/v1/rpc/player_get_manifest" with a JSON body holding only `p_screen_code`, and the logged preview is capped at 200 characters. A "null" body, an HTTP error or a thrown exception each yield null, and the response is closed on both the success path and the failure path.